The JavascriptAddress accessors have misleading names. The icon name read from the "iconName" JSON key sits in something called functionName, and the icon id from "iconId" sits in length. The names should match what the values mean, so readers are not misled and the JSON round-trip stays clear.

The values run between the JSON and JavascriptAddress in both directions. ConfigParser reads "iconName" and passes it to setFunctionName, and it reads "iconId" with a -1 default and passes it to setLength. ProfileJsonWriter then writes getFunctionName back out as "iconName" when it is non-null and non-empty, and writes getLength as "iconId" when it is not negative. The data is right, but the names are not. "length" suggests a size, and a reader could fairly decide the negative check guards a byte count. The fix is a rename, not a change in behavior: the field, getter, setter and javadoc become iconName and iconId, and the two call sites follow.

The emission rules have to stay exactly as they are. The icon name is still left out when it is null or empty, and the icon id is still left out when it is below zero. The comment about a negative value should refer to iconId. The same -1 convention applies: an explicit -1 cannot be told apart from one never set. Any other callers of setFunctionName, setLength, getFunctionName or getLength probably exist elsewhere and still need a look, since they will stop compiling. A test should parse a profile that sets iconName and iconId, write it back, and check that both keys come through unchanged. It should also check that an iconId of -1 and an empty iconName are both left out.